The introspection class for UpdateComputeInstanceGroupBlueGreenDeployStageDetails, and several sibling introspection classes, no longer build cleanly against the current Micronaut core API. The nested map type arguments for definedTags pass a bare null where Argument.of now seems to have more than one overload that could accept it. The instantiateInternal override also declares Object as its return type rather than the bean type. The outcome wanted is that these classes compile again, with unchanged behaviour, so that serialization of the DevOps models keeps working.

At present the introspection describes definedTags as a Map whose value type is itself a Map of String to Object. The inner value argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}). The third parameter is a literal null. If Argument.of has more than one four-argument overload whose third parameter is a reference type, javac cannot pick one and reports an ambiguous call. That is probably what breaks here. The same expression appears twice in this class: once in the constructor argument list near the top and once in definedTagsPropertyRef. It also occurs across the sibling classes for GitlabServerAccessTokenConnection, GithubAccessTokenConnectionSummary's builder and BitbucketCloudTriggerCreateResult.

The narrowest fix is to cast the null to AnnotationMetadata at each call site. That selects the overload the code has meant all along, and it does not change the runtime value. I could instead build an empty annotation metadata object, but that would change the argument's metadata from null to something non-null. Code further down may treat those two cases differently, so I keep the null and only make its type explicit. I still need to check that AnnotationMetadata is imported in each class, and add the import where it is missing.

The second problem is instantiateInternal. It is declared to return Object, but it constructs and returns an UpdateComputeInstanceGroupBlueGreenDeployStageDetails. If the abstract base now declares this method with the bean's type parameter as its return type, an Object return is not a legal override, so I narrow it to the concrete bean type. The builder introspection has the same issue in its dispatch method, where the instance parameter should become GithubAccessTokenConnectionSummary.Builder. Only the signatures change. The existing casts of arguments[0], arguments[1] and so on stay as they are.

Similar patterns probably exist in further introspection classes, so I will search the project for Argument.of calls with a bare null third argument and for Object-returning instantiateInternal overrides. A useful test compiles the module and then round-trips an UpdateComputeInstanceGroupBlueGreenDeployStageDetails through the serializer with a populated definedTags map of nested maps. It should assert that the nested structure survives and that the inner argument's annotation metadata is still absent.